The app settings use names that hide what they hold: a guest check reads as "location enabled", and the user's GUID is stored as "city". This makes guest flows such as DivisionGuidUseCase hard to read and easy to get wrong. The names should say what they mean, with behaviour unchanged.

If no customer is stored, execute returns an empty Completable. Otherwise it branches on appSettings.isLocationEnabled, which really means the user is a guest. In that branch the cart is cleared straight away. Then the stored division whose divisionCode matches params.store.divisionCode is looked up. If one is found, its guid goes into appSettings.city. If not, guidDataSource.applyCoupon (an unclear name for what is a GUID fetch) is called and the result is saved to city. Both names mislead. The value is a GUID, and other code reads the same concept as userId, so I am moving everything onto isGuest and guid.

This rename spans the settings source and every caller: presenters, PlaceOrderUseCase, SignInUseCase and others. userId and city both become guid, so I need to check that they already shared one stored value; otherwise this quietly merges two keys. Tests should confirm that a guest with a matching division stores its guid with no network call, and that with no match the fetched value is stored. They should also confirm that having no customer still completes with no side effects.